On the settings screen, the content editions entry sits near the top, right under subscriptions and before the feeds and other content options. It belongs with the general app preferences. Move the editions row down so it follows the data entry, just above the "confirm before exit" toggle. Nothing else about the row should change: its title, its current-edition label, and what tapping it does.

Right now SettingsFragment builds its list in sequence. After the subscriptions item and a type-6 spacer, it adds the editions item: title settings_content_editions, subtitle LocaleHelper.getEditionLabel(LocaleHelper.getSelectedEdition() ?: ""). A type-5 spacer follows, then the conditional feeds block. Because the list is just the order of the addItem and addSpacer calls, the fix is to move the editions item and its spacer pair, not to reorder anything in the adapter. I take the editions item and its type-5 spacer out of the top section. I put them after the settings_data item, keeping a type-5 spacer on each side so it sits before pref_need_confirm_for_exit like its neighbours. That leaves subscriptions followed directly by its type-6 spacer and then the feeds check. I still need to look at how that looks when feedItems is null or empty.

The row's payload stays exactly the same, so the edition label and the click handling should not change. The catch is the tests. The row now sits lower and may be off-screen in a RecyclerView, so it may have no bound view. EditionSettingsTest should find the row's adapter position by title through SettingsAdapter and SettingsRow. It should then scroll there, settle, and click the view holder at that position, and still check that choosing edition_eses takes effect.